After a user changes their transaction password, the cached current account does not hold the new hash or the reset state in the places the rest of the app reads them. It should match what the reset and first-time setup flows store, so later payment checks see consistent values.

On success, this callback hashes newPasswordEdit with CommonUtils.sha256Hex and stores the result through setTransactionPassword. It then calls setPasswordState(0), starts PasswordListActivity and finishes. The reset callback already clears the state through setTransactionPasswordState(0). The setup and reset callbacks are moving to setTradePassword. The account-home parser fills the same trade-password value from the server's tradePassword and persists getTradePassword() as "Paymentcipher". If this flow keeps writing through the old setters, the account probably ends up with the new hash and the cleared state in fields nothing else reads. I am pointing the writes at the accessors every other path uses rather than keeping parallel fields and syncing them.

The hash is still taken from newPasswordEdit when the reply arrives, before finish(), so that field must still hold the submitted text. Any remaining callers of setTransactionPassword or setPasswordState still need a look. A test should check three things after a code-0 reply: getTradePassword equals the SHA-256 hex of the entered text, the transaction-password state is 0, and PasswordListActivity is started.